When I confirm the JSON import dialog, each selected file starts importing straight away, even if its text is malformed. A broken file gets partly loaded before the parse error appears, which leaves half-filled collections behind. Each file's whole text should be checked first, and its import should start only if it validates.

Today okPressed in JsonImportDialog starts TransferJobs.run for each entry right away, with the masked or the plain TransferFactory transfer. JsonImportDialog.validate(Path) already runs as a task and reports either the document count or a parse error with its position, but besides TransferJobsTest only the "Validate JSON" button calls it. A bad file is therefore found only partway through the import itself, after the earlier documents have been written. The test shows this: importing a broken file ends in ERROR with "JSON parse error at position 12".

I'll give validate a second parameter, a Runnable to run only when the file validates. okPressed builds the DataTransferTask as before and passes a callback that calls TransferJobs.run. The Validate button passes null, so null must mean that nothing follows. I prefer this to validating synchronously inside okPressed, because validation is already an asynchronous task and must not block the UI. The existing test calls need the extra argument. The test should pin down two things: a valid file still reports "150 documents validated", and for the broken file the callback never runs while the parse error is still reported.